Several model classes in this package, DvirCategory2 among them, do their null checks and equality comparisons through a KotlinIntrinsics helper rather than the Kotlin standard library's own runtime intrinsics. Keeping a local copy of the same behaviour means two versions that can drift apart, and each class depends on something nonstandard. The wanted result is that these classes call the standard Kotlin intrinsics for parameter null checks and for equality, while their behaviour stays as it is now.

DvirCategory2 currently calls KotlinIntrinsics.checkNotNullParameter on the incoming Parcel in createFromParcel and on the outgoing parcel in writeToParcel. Its equals compares id, translationKey, defaultValue, isActive and defects through KotlinIntrinsics.areEqual. OrderWithBadgeCount, JobsiteChip, ErrorItem and FieldRow follow the same pattern. The problem is the dependency, not the logic: the standard kotlin.jvm.internal.Intrinsics already provides both methods under these names, so the local helper only duplicates it.

I'm switching each call site to Intrinsics and adding the import kotlin.jvm.internal.Intrinsics to each class, so the calls keep their short form. An import is cleaner than spelling out the fully qualified name at every call. The parameter-name strings stay exactly as they are: "parcel" in createFromParcel and "out" in writeToParcel. Those strings appear in the exception message, so changing them would change behaviour. areEqual is null-tolerant, so null fields such as defaultValue or isActive keep comparing the way they do now, provided the helper matched the standard semantics. That assumption still needs a check. The other affected files need the same edit. Once nothing references KotlinIntrinsics, it can probably be deleted, but I need to search the whole project for remaining uses first.

A test should cover four things. Equals on two instances whose fields match, including fields that are null on both sides, returns true. A difference in any one field returns false. A parcel round trip keeps the field order. Passing null to createFromParcel still throws, naming "parcel".